The invite screen's share actions for Weibo, WeChat (chat or moments) and QQ all send a registration link that ends in an empty `inviteCode=` parameter. Friends who open the link and register are not tied to the person who invited them, so the inviter never gets the promised month of membership. Each shared link should carry the current user's own invite code, so that sign-ups made through it are credited to the right person. The share title, summary and image should stay as they are.

Right now each share path in InviteActivity builds its URL from the same hard-coded string ending in `inviteCode=` and appends nothing. The Weibo path sets `mediaObject.actionUrl`, `shareWX` sets `webpage.webpageUrl`, and `shareqq` puts the same string into the bundle under "targetUrl". The screen promises a month of membership per successful invite, but the link has no way to say who sent it. The code the user needs is already on the user model. `ModelHelper.fetchUser()` returns the current user, and that object exposes `getCode()`.

I'll read the code once, in the setup method next to `txtTitle.setText`, and store it in a private `code` field. Each of the three builders then appends it. I could call `ModelHelper.fetchUser().getCode()` inside every share method. That repeats the lookup three times, and the three could drift apart. A single field keeps them the same and matches how the activity already holds `tencent`, `api` and `mSheet`. I'll leave the base URL duplicated in three places to keep this small. Pulling it into one shared value would be a reasonable next cleanup.

There are edge cases. If `fetchUser()` can return null on this screen, the setup throws. If `getCode()` returns null, Java string concatenation gives the literal "null" in the URL. I need to check whether a user is always present before this activity opens, and whether the code can be empty. I also need to check if it needs URL-encoding, which it probably doesn't if it is alphanumeric. A test should confirm that all three channels produce a URL ending with the logged-in user's code. It should also confirm that switching users changes the code, since the value is read when the activity sets up.